On the entrepreneurial form, the two selection dialogs get mixed up. After the service-type dialog has been opened, opening the other type dialog shows the service-type dialog again, and the reverse happens too, because whichever dialog opened first is the one reused. Pressing save with nothing chosen can also crash when the selection is still unset. Separately, the "归属" picker hides entries that have empty names, but picking an item can return the wrong entry. Each dialog should show its own options, saving with nothing chosen should do nothing, and the picker should return exactly the item the user tapped.

Right now showCustomDialog and showServiceTypeDialog share one customDialog field, and both only build a dialog when that field is null. So whichever is opened first gets cached, and the other method reuses it. The user then sees the wrong titles and the wrong options, and the wrong save callback runs, so the page gets setSelectType when it expected setSelectServiceType, or the other way round. The cause is that the cache can't tell which kind of dialog it holds.

I could add a second field so each kind keeps its own dialog. But the save callbacks call customDialog.unShow() on the shared field, so a second dialog would mean updating those callbacks as well, and the cost of rebuilding a dialog is small. So I'm keeping one field plus a boolean, customDialogForService, that records which kind is cached. showCustomDialog rebuilds when the field is null or the cached dialog is the service one, then clears the flag. showServiceTypeDialog rebuilds when the field is null or the cached dialog isn't the service one, then sets the flag. Opening the same dialog twice in a row still reuses the cached instance, which keeps the earlier choice across openings the way the doc comment above showCustomDialog describes.

In the save callbacks, selectType.isEmpty() and selectServiceType.isEmpty() throw if the value was never set. Whether those fields start as null needs checking. Switching to TextUtils.isEmpty covers both null and empty and keeps the guard as intended: only push a value to the page when something is selected. TextUtils is already used further down, so the import is probably there, but I'll confirm.

In showPickerView, entries with empty names are filtered out of the displayed list, yet onOptionsSelect indexes into the unfiltered datum. Once any entry is skipped, options1 points at the wrong bean. I'll build a parallel shownBeans list in the same loop, so its indices match the displayed names one for one, and resolve the selection through it. If datum is null or empty, both lists stay empty and the picker has nothing to select, same as the current comment describes. The listener still calls getPageView() without a null check. I'm not changing that here.

Tests should check four things. Opening the type dialog, then the service dialog, then the type dialog again shows the correct titles and triggers the correct page callback each time. Reopening the same dialog keeps its state. Saving with a null selection doesn't crash and doesn't call the page. Given a datum with an empty-named bean in the middle, choosing the item after it delivers that exact bean to setSpinnerBean.